The app cannot be told remotely whether the backend counts pages from zero, and it cannot turn search filtering on or off. Both should be server-driven app settings, so behaviour can change per deployment without shipping a new build.

AppSettings currently holds a handful of server-provided toggles and values, among them feedback, recently viewed, abandon cart, tracking URL and storefront catalog. Each is a private field with a plain getter. Nothing in it says how paging is numbered or whether search filtering should be shown. So calling code either hardcodes an assumption or has no switch to check. I'm adding two booleans, zeroBasedPaging and searchFilterEnabled, with getters that follow the existing is-prefixed pattern. That way they deserialize and persist the same way the other fields do, probably through Realm.

Callers shouldn't have to reach into Realm themselves. I'll add a small Kotlin FeatureFlags object that reads these values through RealmHelper.getAppSettings on the default Realm instance. If the settings payload leaves the fields out, they default to false. That means one-based paging and no search filter, which is probably the safe legacy behaviour.

Paging and search call sites still need updating to consult these flags. The Realm schema or migration also needs a look.

A test should pin down two things: the getters reflect parsed settings, and the absent fields default to false.